CollectionScreenActivity does not compile because its imports point at old packages: the alert helpers, the host view binding, HapticManager and replaceFragment now live elsewhere. Beyond the imports, dismissing the collection edit screen currently shows an error dialog, although nothing has gone wrong. The screen should build against the current packages, and it should show the app's standard snackbar feedback, with haptics, both when the edit is dismissed and when activities are shown.

Today the activity imports showErrorDialog, showSnackBar and showSnackBarWithFeedback from an `alerts` package. It also takes FragmentHostBinding from `databinding`, HapticManager from `haptics` and replaceFragment from `navigation`. Those packages have moved: other callers already take HapticManager from `membership`, replaceFragment from `app.navigation` and SnackBarData from `app.dialog`. So I point the binding at `app.ui.binding`, HapticManager at `membership` and replaceFragment at `app.navigation`, and I drop the `alerts` imports altogether. The helpers the file needs next probably come from the CollectionScreenBaseActivity hierarchy, much as GetToKnowFragment2 now reaches showSnackBar through its host. I should check that showDefaultSnackBar and showSnackBar resolve there with the `hapticManager` named argument.

onEditDismissed currently calls showErrorDialog. A dismissal is not an error, so I change it to the default snackbar. showActivities already receives a SnackBarData, so the plain showSnackBar(model, root, hapticManager) overload fits it directly. Keeping a separate "with feedback" variant would mean another helper that has to stay in sync with the others.

binding can be null here, so a test should cover these calls with a null root. It should also confirm that dismissing the edit shows a snackbar rather than an error dialog, and that both paths still pass hapticManager through.